When read-file permission is granted, the permission listener is meant to open the image picker through the fragment's result launcher. The listener and the fragment disagree on that launcher's name and how it is reached, so the picker flow breaks. They should agree, so that granting permission opens the picker again.

The fragment registers a StartActivityForResult launcher called galleryLauncher. On RESULT_OK it navigates to the image preview with result.data?.data, which can be null, and it does nothing on cancel. The Java ReadFilePermissionListener reaches for fragment.imagePickerLauncher and calls an unclearly named two-argument method on it. It also logs and shows its settings snackbar through helpers with unclear names. I rename the Kotlin property to imagePickerLauncher rather than pointing the listener at galleryLauncher. The listener already thinks in terms of an image picker, since it sends ACTION_PICK on the external images URI. From Java, the listener then uses getImagePickerLauncher().launch(pickIntent), Timber, and the named BindingAdapters helpers.

I pass the fragment positionally because Kotlin probably does not allow named arguments on a Java constructor. Other references to galleryLauncher still need a search. The settings action still returns without doing anything when componentContext is null. A test should check four things. Granting launches a pick intent for external images. A RESULT_OK result navigates with the uri, or with null when there is no intent. A cancel does not navigate. Only a permanent denial shows the snackbar.